The meal payment tests break as soon as other test areas add their own seed data to the shared stub server. They pick "the" order by asking for the first order in state P. They count orders by status. They expect fixed balances such as "38.00" on the prepaid card PC0001. None of that holds once other seeded orders, cards or transactions exist. I want these tests to work on the order the test has just placed. Balances should be checked against what the account held before paying, so each test stays correct whatever else the shared database contains.

MealPayTest currently finds the order under test with orders("P").get(0). That returns the first row in the stub database's orders table whose transStat is "P". It works only while the order the test just placed through confirmed(...) is the only unpaid order. The card-payment test then asserts that PC0001's balance is exactly "38.00", which bakes the seeded starting balance and the order price into a literal. otherPayWaysAnswerAsOnAPhoneWithoutThem ends by asserting that exactly one order is in state P. Any seed order from another area in state P breaks these in a confusing way: the test either pays someone else's order or miscounts.

The root cause is that the tests identify their data by status, not by origin. The helper in MealOrderTest changes to placed(). It takes the last row of the orders table, on the assumption that a freshly placed order is appended after all seeded ones. I prefer this to filtering by user or date, because seed orders may share the same user and day. "Most recently inserted" is the one property that singles out the test's own order. It does rely on the stub's table keeping insertion order, and I should confirm that before leaning on it.

For the balance check, I read PC0001's row before paying and compute the expected remainder with BigDecimal. That remainder is the card balance minus the order's transPrice, formatted with toPlainString. I keep a reference to the card map and assert against card.get("balance") afterwards. That assumes the stub mutates the stored map in place rather than replacing it, which is the same assumption the test already makes for order.get("transStat") after paying. BigDecimal avoids floating-point formatting drift. Whether toPlainString matches the stub's two-decimal string depends on the stored scale, and that probably holds if both values carry two decimals.

In the other-pay-ways test I replace the count of state-P orders with a check that this particular order still has transStat "P" after the failed card attempt and the cancelled 翼支付 flow. That asserts the real intent: this order stays unpaid. The WeChat success test simply takes its order number from placed(). The sibling tests in MealOrderTest need the same treatment, along with other screens whose row positions or record counts now shift. TakeMealsTest, StatementsTest and TransactionRecordsTest fall in that group and switch to locating rows by content or to counting from the database.

The tests should pin down three things. The order that gets paid is the one just placed. Its status moves to "D" on a successful card payment and stays "P" when every payment fails or is cancelled. The card loses exactly the order's price. None of these should depend on literal balances or on how many other orders are seeded.